Unit tests can't get at some internal state and behaviour. In the instrument repository, the singleton instance and the cached instrument list are out of reach, and so are several activity helpers. Tests can't reset the singleton, seed the cache, or drive those helpers directly. That access is wanted so this logic can be covered without driving full UI flows.

InstrumentRepository keeps a singleton in a private companion `instance` and holds the latest fetch result in a private `cachedInstruments` list. Alongside it are the pending-delete set and the in-flight flag. Because both are private, a test can't clear the singleton between cases or prefill the cache to check how visible counts and optimistic deletes behave. The same problem applies to helpers in the session activities, such as `setActivityBreakDown`, `animateMusiciansText`, `startSessionRecap` and `showDeleteSessionError`.

I'm widening these to `internal` rather than adding reset or seed methods. That keeps production behaviour unchanged and gives tests in the same module direct access without any new API. I could annotate them with @VisibleForTesting, but I'm keeping this minimal. Tests should reset `instance` to null in setup. They should set `cachedInstruments` and then assert what is published, including how items still awaiting delete confirmation are hidden.